The vendor list migrator is hard to read. Its helpers that compute the highest purpose and vendor ids, and the vendor id sets (vendors requiring consent, vendors with only consent purposes, vendors with legitimate-interest purposes), are called as free functions taking the list as an argument. One call is even split awkwardly across several lines. Purpose entries also expose a bare `id`, which is easy to confuse with vendor ids in code that handles both. I want these queries to read naturally off the lists, and the purpose identifier to have an unambiguous name. Migration results and parcel contents must stay exactly the same.

Today `DefaultVendorListMigrator` builds state from a `VendorList` in three places: the fresh-state builder, `migrateVersion`, and the path that reads the old purpose bits. Each one calls `maxVendorId(...vendors)`, `vendorIdsRequiringConsent(...)`, `vendorIdsWithLegIntPurposes(...)` and `vendorIdsWithOnlyConsentPurposes(...)` in prefix form, and the first two also call `maxPurposeId(vendorList.purposes)`. Every call passes a single list, `vendorList.vendors`, `newVendorList.vendors` or the matching `purposes`, as its only argument. Inside the per-vendor loops, the code checks purpose bits with `it.id`. Right next to that it works with `vendorId`, so the reader has to remember which kind of id `it.id` means.

The fix is mostly about how the code reads. The helpers only ever take a single list, so I want them as extension functions on the vendor and purpose collections. Then `newVendorList.vendors.vendorIdsRequiringConsent()` reads left to right, and the conditional in the fresh-state builder fits on one line. I prefer this over moving the helpers onto `VendorList` itself. They work on the lists, not on the whole vendor list object, and extensions keep the model types untouched. The helper definitions have to change from a parameter to a receiver. Any other callers elsewhere in the project need a look so they switch too; otherwise they will stop compiling.

For the identifier, I'm renaming `PurposeData.id` to `purposeId`. The migrator's lookups into `newPurposes`, `newLegIntPurposes`, `oldInfo.purposes` and `oldInfo.legIntPurposes` then use `it.purposeId`. This assumes the vendor's `purposes` and `legIntPurposes` entries are `PurposeData`, or share its naming. I'll check this, and any other type that still exposes `id`, when I update the call sites. In `PurposeData`'s parcel writer, only the property name changes: `writeInt` is still called in the same position, so the parcel layout is unchanged. The matching read side, probably a constructor or creator, also needs its argument renamed. Any other readers of `.id` on purpose data need the same update.

I'm deliberately not changing behaviour. One call is inefficient: `vendorIdsWithOnlyConsentPurposes` is recomputed inside the loop for each vendor that reaches that check in both migration paths. Hoisting it into a local next to `requiringConsentVendors` would be tempting. But I'd rather keep this change a pure rename and reshape, so any difference in migration output points at the rename, not at a logic tweak. The `||` short-circuit order also stays as it is. Purpose bits are checked first and the only-consent set second, in both paths. `createBitSet` keeps its arguments: the max id, the preselect flag, and optionally the id set. The comments about clear starting bits and ACCEPTED/REJECTED handling stay accurate because the logic under them is untouched.

Edge cases matter only in that the extensions must behave exactly like the old functions. That means the same result for an empty vendor or purpose list, and for sparse ids where the max id exceeds the count. Since I'm moving the bodies rather than rewriting them, the bit set sizes derived from `maxVendorId` and `maxPurposeId` should be the same as before.

Tests should pin down that migration output is unchanged. The fresh-state builder should produce identical `purposes`, `vendors` and `legIntVendors` bit sets with `useRequiringConsent` both true and false, and with `legIntVendorsPreselect` both ways. `migrateVersion` and the old-purpose path should give the same results for a vendor that keeps consent, one that loses it, and one with only consent purposes. A parcel round-trip of `PurposeData` should confirm that `purposeId` survives and that the field order is as before.